The topic model is still called Topic2, a leftover name that every parser, page and test has to import and cast to. The model should be known simply as Topic throughout the topic-list parsing, the home and list pages and the tests, so the code reads cleanly. Parsing behaviour and the lists callers receive must not change.

TopicPagination reads the "topics" array with optJSONArray. A missing or non-array value gives len 0 and an empty list. Every entry goes through Topic2.fromJson, whatever it returns is added, and getTopics hands back that list typed as ArrayList<Topic2>. TopicBundlePagination, HomePage, TopicListPage and TopicsTabTest all depend on that element type through imports, fields, casts from ListItem.getModel() and helper signatures. That is why the rename has to land in all of them together, or they stop compiling.

I'm keeping this a pure rename to Topic with no shim. Keeping Topic2 alongside would leave two names for one model. fromJson, the null handling and the field layout stay exactly as they are. Other users of the model, such as TopicDetailPage, TopicListItem and TopicManager, probably need the same update and still need a look. The existing tests, which post topics and replies and cast list rows back to the model, should keep passing unchanged apart from the type name.